The function picker screen (FunctionListActivity) carries its own copy of the code that reads the function definitions from res/raw/listitems. The grid screen (FunctionGridActivity) has the same logic. The two copies can drift apart. If one changes how ids, titles or backgrounds are resolved, the list and the grid would show different sets of functions, or label them differently. The picker should take its function definitions from exactly the same source as the grid, so that both screens always agree. What the user sees in either screen should not change.

Right now FunctionListActivity.parseItemsXml builds an id-to-map table from R.raw.listitems with android.sax. Each item becomes a map with an id string, a title resolved through getIdentifier and getString, and a background resource id. The method's own comment says it mirrors FunctionGridActivity. The grid has a private parseDemosXml that does the same thing. Its documentation notes quirks that I want both screens to share exactly: missing children keep the previous item's values, duplicate ids overwrite each other, an unknown title name throws from getString(0), and parse failures are rethrown unchecked. Two copies are a maintenance trap, and this one should simply go away.

I make the grid's parser the single implementation. Its only dependence on the activity is getResources, getPackageName and getString, and every Context has all three. So I turn it into a static, package-visible method parseDemosXml(Context) and route every lookup through the passed context. The list calls FunctionGridActivity.parseDemosXml(this) and adds the returned values to mItems, then sorts them by numeric id exactly as before. I could instead pull it into a new helper class. That would mean a new file, though, and the grid already owns the logic and its documentation, so a static method there is the smallest move. Making the list extend or instantiate the grid makes no sense.

On the grid side, the call in its setup becomes parseDemosXml(this), and it needs an android.content.Context import. The anonymous listeners inside must capture the final context parameter rather than calling inherited methods. In the list, the sax imports, Xml and HashMap become unused and go. Map and the rest stay, since the sort and the adapter still use them.

A test should check that both screens see the same id set and titles for the bundled listitems resource. It should also check that the list still sorts by numeric id, and that a checked id from dss_config preferences still maps to an entry. It is worth confirming that a malformed resource still surfaces as a RuntimeException from either caller.